The home drawer binding exposes its views under names that don't say what they hold. The view that shows the user's id is called nameText, the login/user-name view is detailText, the version label is actionText, and the logout button is badgeImage. Anyone wiring up the drawer has to guess which field is which, and that invites bugs such as attaching the logout handler to the wrong view. The binding's public view fields should carry names that match each view's actual role: logoutImage, menuLayout, copyText, idText, loginText and versionText.

Right now HomeDrawerBindingBase declares public final fields and a matching constructor with generic names. The concrete HomeDrawerBinding shows what they really do. It formats R.string.home_id through nameText's resources and R.string.home_version through actionText's. It ties guest-login clickability to detailText, where "LOG IN" or the user name also ends up. It attaches logoutClickListener to badgeImage. The names describe neither content nor purpose, which is the whole problem. I'm renaming the fields, the constructor parameters and the assignments together so the base class reads consistently. The constructor order and types stay exactly as they are, so positional callers keep working.

The subclass needs more than the obvious setTag and setOnClickListener updates. Its executeBindings already has locals named versionText, idText and loginText. Once the fields take those names, the locals would shadow them, and this.versionText next to a String versionText gets confusing fast. I'll rename the locals to versionString, idString and loginString. I'll also fix the comment about detailText clickability to say loginText.

Beyond those two classes, any fragment or activity that touches binding.badgeImage, binding.nameText or the other old names will stop compiling. I'll search the project for them. The layout's view ids probably need to agree with the new field names, and that still needs a check. titleText and actionBar become copyText and menuLayout. Their uses aren't obvious from the binding logic, so I'll confirm they really are a copyright-style text and the menu container before settling on those names. A test should check that the id and version strings land on idText and versionText, that loginText shows "LOG IN" or the user name according to showLogin, and that tapping logoutImage fires the logout listener.